The peak-compare selection view no longer compiles against the reorganized core library. The change listener, channel map, model listener, state listener, compound, cluster reference and quantity types it imports now live in other packages. The per-cluster "shift" notification on the model listener has also been replaced by a cluster-level callback that carries the cluster value before and after the edit. The view should build again and keep refreshing when the single compound it shows changes outside a ghost update. Without that refresh, the overlay drifts out of sync after edits.

PeakCompareSelectionView still imports ChangeListener2, ChannelMap and ModelListener from core.data.change, and StateListener from core.data.state. It takes Compound from core.data.compound and Cluster and CompoundId from core.data.compound.cluster. Concentration, Shift and Unit come from core.quantity. Its anonymous ModelListener overrides shiftChanged(Cluster, Shift, Shift, boolean). The body casts the chart events to OverlayLines, reads the single compound, and calls requestRefresh when the update is not a ghost one and the cluster's compound id matches. Those packages and that callback are probably gone from the library now. The sibling views in this package are moving to core.model.fit, core.model.state, bratenia.ccma.compound, core.data.compound.ref and core.units.

I'm moving the imports to the same places the sibling views use. I'm dropping Shift because nothing here needs it once the override changes. The override becomes clusterChanged. Its prev and replacement parameters are bratenia.ccma.core.values.Cluster, which clashes by simple name with the imported ref Cluster, so I fully qualify it just as PeakCompareGhostView and PeakCompareBaseView do. The body stays the same. It ignores prev and replacement and checks only the ghost flag and whether the compound id equals the single compound. That keeps the current refresh behaviour and avoids guessing at the fields of the new value type.

Whatever still calls shiftChanged, and any other ModelListener implementations in the project, still need a look. A test should check two things. A non-ghost clusterChanged on the displayed compound triggers a refresh. A ghost change, or a change on a different compound, does not.